The video ad playback listener has callback names that don't match when they fire. The failure callback is called onSeekStart, preparation is onSeekEnd, and the viewability callback is onPause. Mute fires onResume, unmute fires onMuted, and play fires onUnmuted. Pause fires onClose, video end fires onReplay, restart fires onCompleted, stop fires onClick, and the landing-page tap fires onStart. Anyone reading the banner or interstitial code is misled about which tracking event goes with which playback moment. Each callback should carry a name that describes its trigger. The tracking and ad events sent for each moment must stay exactly as they are.

The PlaybackListener interface in AdVideoView is implemented by LorveraBanner and AdInterstitialController and called from HKAdVideoView, JPAdVideoView and AdVideoView's own restart path. The bodies are correct for their triggers but wrong for their names. For example, onSeekStart in the banner sets adState to NO_AD, releases adContent and tracks ERROR, because it is really the playback-failure path. onCompleted tracks REPLAY because AdVideoView calls it after getPlayer().restart(). One option is to move the bodies so they match the current names, but that would mean changing every call site and the bodies together, with no clarity gained. Comments would not help much either. Instead I rename each callback after its actual trigger: onPlaybackFailed, onPrepared, onViewable, onMuted, onUnmuted, onPlay, onPause, onBufferEnd, onReplay, onStopped, onLandingClick and onCompleted. Every body stays with the same trigger, so tracking behaviour does not change.

The danger is that several new names already exist as old names on different triggers: onPause, onMuted, onUnmuted, onReplay and onCompleted. The compiler will not catch a half-done swap, because a wrong but existing name still compiles. So I have to update the interface, both implementers and every call site in one pass, and check each pairing by hand. The viewability call inside HKAdVideoView's progress handling and the restart call in AdVideoView are easy to miss. The Javadoc saying only one callback is called from AdVideoView must now name onReplay. The end-of-video callback keeps its empty body in both implementers. Any other implementer of PlaybackListener elsewhere in the project still needs a look.

A test should drive each player event on the video views and assert the resulting VideoAction or AdEvent. That means fail leads to ERROR and the NO_AD state, prepare leads to INIT, progress crossing 2000 leads to VIEWABLE once, and mute and unmute give VIDEO_MUTE and VIDEO_UNMUTE with UNMUTE tracked. Play, pause and buffer end give PLAY, PAUSE and BUFFER_FINISH. Restart gives REPLAY, stop gives END, and a landing tap gives CLICK.